The ping/trace background task still refers to the old type names for its owning component and for the cluster data it reads from the session. Elsewhere the project now uses the renamed types. The task needs to follow those names so it keeps compiling and behaves as it does today.

Today PingTraceTask takes its owner as a Widget, both in the constructor and in the field. In run it reads "clusterdata" from the session and casts the result to ClusterData before asking it for the command switch. Across the project that type is being replaced by Cluster, and ConfigContext by HelpSession. The owner component type moves from Widget to FormComponent. Once the old names are gone, this file no longer compiles. The fix is a straight rename: the owner parameter and field become FormComponent, and the lookup result is cast to Cluster. The lookup key, the getCommandSwitch call and the reader logic stay as they are.

I also need to check a few things. Callers that construct PingTraceTask must pass a FormComponent. The exception that lookup throws here, probably HelpException as in the other files, must still be caught correctly. A test should run a ping and a trace against a session that holds the cluster data and confirm the same results appear in resultArea.